When the user leaves the camera screen and comes back, the preview stays dead. The camera is released when the screen is hidden, but it is never opened again on return. Returning to the screen should reconnect the camera, the same way the first launch does.

At the moment, CameraActivity's onStop calls cameraProvider?.unbindAll(). That lets calls or other apps use the camera while our screen is hidden. The first bind probably happens from onCreate once the provider is ready and permission is granted. Nothing in the return path binds again, so after stop and restart the camera stays unbound. My plan is to override onStart and call startCamera() there, guarded on cameraProvider being non-null and hasCameraPermission(). On the first start the provider is probably still null, so the initial bind from onCreate stays the only one and we avoid a double bind. I prefer onStart over onResume because it is the counterpart of onStop; the camera should not be rebound on every pause. The onStop comment should also say that onStart rebinds.

For the test, I grant camera permission, set up the activity, and wait for the error text "카메라 시작 실패:" that Robolectric produces. Then I drive pause, stop, restart and resume. The test should see "카메라 연결 중…" again and then the failure text once more, which shows that a second bind was attempted.